When a server sends its length header in lowercase ("content-length"), the animation audio download reads the content size as 0. HTTP header names are case-insensitive, so the size should be picked up whatever the capitalization. Otherwise downloaded voice for animations can be mishandled.

In DownloadAnimationAudioHandler, the code walks the response headers and sets contentSize from the one named "Content-Length". It uses a case-sensitive equals, so "content-length" or any other capitalization is skipped and contentSize stays at 0L. The comment above the loop even records this. HTTP treats header names as case-insensitive, and some servers and proxies send them in lowercase. The fix is to compare with equalsIgnoreCase and update the comment to match.

Everything else in the loop stays as it is. The last matching header still wins, and a non-numeric value still throws NumberFormatException from Long.parseLong. I keep those behaviours and only fix the matching. What uses contentSize later probably needs a look, to confirm that a non-zero size now flows through correctly. A test should serve the voice blob with a lowercase content-length header and check that the download completes and the voice plays.